The result callback on ResultView and PageStateView is named onResult2, which reads like a leftover or a second version. Nothing explains the "2". The callback should be called onResult everywhere, so presenters and views use one clear name.

Right now ShopPresenter delivers both the shop list and the "提交成功" submit confirmation through view.onResult2. The same goes for PhotoWallPresenter, PhotoListPresenter, FeedbackPresenter, MessagePresenter and MainMeetingPresenter. The activities and fragments implement onResult2 from ResultView or PageStateView. The suffix carries no meaning, and I don't see an onResult it would need to be told apart from. So the plan is to rename the interface method, not to add a delegating alias. An alias would leave two names for the same callback.

The rename has to happen in every place at once, or the build breaks. That covers both interface declarations, every @Override implementation, every presenter call site, and comments that mention onResult2, such as the ones in FeedBackFragment and AppMarketActivity. Behaviour stays the same: the arguments, the request-code routing and the dismiss/hideLoading calls that follow a result keep their order. There is probably no useful test beyond a full compile. I also still need to grep the rest of the project for leftover onResult2 references, including callers outside these views.